The book group picker dialog's adapter refers to its item layout, state icon strings and text color by raw integer IDs. You can't tell which resource is meant, and any regeneration of the resource table could quietly point them at the wrong thing. Use named resource references instead, so the code is readable and stays correct when resources change. Rendering should stay exactly the same.

Right now the Holder in BookGroupDialogAdapter inflates its row with View.inflate using a bare integer, 2063990790. It picks the state icon string from three more integers, one each for the new, shelf and plain branches. The default text color also comes from a raw integer passed to ContextCompat.getColor. Those numbers tie the code to one build of the generated R class. If resources are added or reordered, the IDs can shift and point at a different layout or string with no compile error. The fix is to use the symbolic names: R.layout.item_book_group_dialog, R.string.icon_import, R.string.icon_group_to_shelf, R.string.icon_group_folder and R.color.text_one_level_color. That way the compiler resolves them and a missing resource fails the build.

The branch order stays as it is. isNew is still checked before isShelf, so a group flagged as both keeps the "new" styling. The highlight color from PluginRely is unchanged too. The same cleanup is going on across the other bookshelf adapters, and several of them need an import of com.selmero.reader.bookshelf.R. This file probably needs that import as well unless it already has it, so I'll check. I should also make sure each name maps to the resource the number referred to. A test should inflate a row for a new, a shelf and a plain group, then assert the icon string and text colors for each.